The ticket UI classes refer to the coroutine scope and the lambda return value through opaque types, V3.c_2 and s3.x_2.a. This makes the dialog and action code hard to read and maintain. They should use the standard kotlinx coroutine and Kotlin runtime types so the code states plainly what it works with.

TicketDialogLambda stores its scope as a V3.c_2 and takes one in its constructor. Its composable body ends by returning s3.x_2.a. Nothing in this class says what those two names are. The sibling classes SubmitTicketAction, SubmitAction, TicketContent and the reply form are all being moved onto CoroutineScope and Unit.INSTANCE. If this dialog lambda keeps the old scope type, the constructor signatures no longer line up: whoever builds the dialog holds a CoroutineScope and would have to cast it, or keep the opaque type alive in two places.

So I type the field and the constructor parameter as CoroutineScope, return Unit.INSTANCE, and add the two imports. The other opaque names here (P.Z_2, E3.e_2, x1_2) I leave alone, because the neighbouring files don't touch them either. Callers that construct TicketDialogLambda still need checking, to confirm they pass a CoroutineScope. Behaviour should not change. A compile of the module, plus opening the ticket dialog and confirming it still dismisses and shows errors, covers this.